The database connection URL, user name and password are written out as string literals at every place that opens a connection. This file alone repeats them in four methods, and several other classes repeat them too. The copies have already drifted: the database name in the URL differs between classes. Changing the host, account or password means finding and editing every copy, and any copy that is missed breaks quietly at runtime. All of these connections should take their settings from one shared definition, so a single edit updates the whole app.

Each background task in this class that loads comments or likes calls DriverManager.getConnection with the same literal JDBC URL, user and password pasted inline. That URL carries useUnicode=true and characterEncoding=windows-1251. The class already implements the MysqlConnect interface, and Helper, LoadNews, Catalog and RecensDetail implement it as well. That makes the interface the natural single home for the three values as urlDatabase, userDatabase and passwordDatabase. Registration does not implement it, so there I reference the constants through the interface name and add the import. I do not want to change its class hierarchy just to get at three strings.

I prefer interface constants to a helper method that returns a Connection. Some Helper methods build a Properties object with autoReconnect, connectTimeout and maxReconnects, while the rest of Helper and the other classes use the three-argument overload. A shared factory would either merge those behaviours or need variants of its own. Keeping the call sites as they are and only swapping the literals leaves each caller's connection behaviour unchanged. The cp1251 "set character set" and "set names" statements stay where they are. The shared URL still has to keep the windows-1251 encoding parameters, or Cyrillic text will come back garbled.

The risky edge case is the database name. This class points at gamedb, Helper at gamenews_db, Catalog at catalog_db, RecensDetail and Registration at app_db, and LoadNews at DB_NAME. After this change they all use one URL. I still need to confirm that gamenews_comment, gamenews_catalog, gamenews_recens and the dynamic fromComment tables all live in the schema that urlDatabase names. If they do not, the unification will cause "table not found" errors. A useful check is a search that finds no remaining "jdbc:mysql" literals outside the interface. Beyond that, a smoke run should open each screen and confirm that comments, likes, the catalog detail and registration still load data with correct Cyrillic text.